In ListVideoFragment's item-click handler, the result of the parent's getAdapter() is cast to Adapter before getItem is called. The cast adds nothing, and it needs an Adapter import used nowhere else. This is noise across the list fragments. Drop the cast and the import so the code stays clean and free of warnings. Click behaviour must not change.

Right now onItemClick in ListVideoFragment takes parent.getAdapter(), casts it to android.widget.Adapter, and then calls getItem(position) to get the Video it starts VideoPlayerActivity with. The parent is typed AdapterView<?>, so getAdapter() already returns something that extends Adapter, and getItem is available on it directly. The cast is a no-op that only adds parentheses. The import of android.widget.Adapter looks like it exists only for that cast. Removing the cast makes the import unused, so it has to go too, or it leaves its own warning. The cast to Video stays, because getItem returns Object.

The same pattern is in ListChannelFragment and ListPlayListFragment, so I'm cleaning them up together to keep the fragments consistent. No behaviour changes: the same adapter object is queried at the same position. It's worth a quick check that nothing else in the file still refers to Adapter. A test would only need to confirm that tapping a row still launches the player with that video's id as XVIDEOID.